The symptom search field sets its keyboard action with a bare number, so readers cannot tell what the enter key should do. The same cleanup is happening in other search screens. The code should say what it means while the keyboard behaves exactly as it does now.

In SymptomSearchFragment, the search field is a ClearableEditText that gets its hint and then setImeOption(1). A reader has to recall that 1 is the editor-info value for "no action". Elsewhere in the same cleanup, literals like setRequestedOrientation(1) and setChoiceMode(2) are being replaced with platform constants. For consistency I'll use the framework name EditorInfo.IME_ACTION_NONE, which needs its import. The platform value of IME_ACTION_NONE is 1, so nothing changes at runtime. I won't invent a local constant or change the action itself.

setImeOption is a method on ClearableEditText, not the standard setImeOptions. I still need to check that it forwards its argument as an IME options value and does not treat it as some private code. If it does, the new name would mislead. A test or quick manual check only has to confirm that the symptom field's keyboard action and hint behave as before.